The camera open/close lock in the Camera2 capturer can be released more than once for a single open. Opening finishes in several places: session configured, configuration failed, a configuration exception, disconnect, or device error. A disconnect or error that arrives after a successful open releases the lock again. That adds an extra permit, so a later start and stop are no longer kept apart. Also, a failure while building the capture session's surfaces is swallowed, so no error is reported and the lock stays held. Each open attempt must release the lock exactly once.

Today `startCamera` acquires `m_CameraOpenCloseLock`. If opening never starts, it releases the lock in its finally block, guarded by `bStarting`. Otherwise it leaves the release to whichever callback ends the attempt. That is any of `onDisconnected`, `onError`, the finally block after the repeating request in the configured callback, `onConfigureFailed`, or the outer catch of `configureCameraSession`. Each of these calls `release()` unconditionally. The device callbacks are not one-shot, though. After the session is configured and the lock has been released, the camera can still disconnect or fail, and those handlers release again. If the lock is a semaphore, as it probably is, its permit count climbs above one and stops excluding a concurrent close or reopen.

There is a second gap in `configureCameraSession`. The inner catch cleans up the surfaces it created but does not rethrow. The outer catch, which reports the error and releases the lock, never runs. The session is not configured, no error reaches the caller, and the lock is held for good. I'll rethrow after the surface cleanup so the outer handler runs.

To make the release idempotent, I'll track whether the current attempt still owns the lock. I set a pending flag right before `openCamera`, so a callback that fires immediately sees it. Every callback path then goes through one helper that releases only when the flag is set and clears it first. The non-starting path in `startCamera`'s finally clears the flag too, so a synchronous `openCamera` failure can't leave it set. I considered removing the releases from the disconnect and error handlers, but that would hang a start whose device fails before configuration. Those handlers really do end an attempt in that case; they just must not release twice. The handlers run on `m_PreviewHandler` while `startCamera` runs on the caller's thread, so I still need to check whether the flag needs stronger visibility guarantees.

A test should open the camera, let configuration succeed, then fire a disconnect or error. The lock should still have a single permit, so a new start blocks while one is held. It should also force an exception while creating the session surfaces. That must report an error and release the lock exactly once, and a second failure callback must not add a permit.